The image search result screen imports the product model as `Product2`. This alias is unclear: readers assume there is a second `Product` type or that this one is an older version. Every parameter that takes the product list repeats that name. The wanted outcome is for this screen to use the model under its real name, `Product`, so the code says what it means and matches the other files being cleaned of the same kind of numbered aliases. Behavior, layout and public signatures apart from the type spelling must stay the same.

In the result screen file, `app.imagesearch.model.Product` is imported under the alias `Product2`. `ImageSearchResultScreen`, `OldImageSearchResultScreen`, `ResultItemsLayout`, `OldResultItemsComponent` and the `LazyGridScope.oldResultItemsContent` extension all take `products: ImmutableList<Product2>`. Nothing about the type is different. Only the name is, and the trailing digit wrongly suggests a competing `Product`. I want to import the class plainly and spell the type as `Product` in each of those signatures.

Before dropping the alias, I need to be sure no other `Product` symbol is already visible in this file. That means a same-package class, a wildcard import, or another explicit import that the plain name would clash with. From the imports I can see, there is probably none, but I'll confirm it when I compile.

The other way would be a more descriptive alias such as `SearchProduct`. That fits where two names really collide, like the `ProductState.Error` import next to `CategoryState.Error` in the screen file. Here there is no collision, so an alias adds nothing.

Callers aren't affected, because an import alias is local to its file. `ImageSearchViewModel` has its own `Product2` alias, and since it lives in a separate file it can be changed independently. I'll rename it alongside this file anyway for consistency.

There's no runtime behavior to test. The check that matters is that the module compiles and that the screen previews or UI tests still render the grid from an `ImmutableList<Product>`.